In RaagActivity, the Swarmandal pattern code prefixes each note with "S" by calling a general utility helper for a plain two-string join. That adds a dependency and indirection for no gain. The prefixing should be plain and readable, and every note should still get exactly the same "S" prefix as now.

Right now, after the generated pattern is stored in swarmandalpattern, the code loops over it with forEach and sets each note to SystemUtils.concat("S", it.note). This is the only place in this file that uses SystemUtils, so the import exists just for one string join. Kotlin string concatenation says the same thing directly. I'll write "S" + it.note and drop the import. Keeping the helper, or moving to a template string, would also work, but plain + is the simplest form and matches the intent.

One edge case needs checking. If note can be null, Kotlin's + on a String gives "Snull". I need to look at what concat does with null before assuming the two behave alike. Other uses of SystemUtils elsewhere probably change too, and whether the helper can be deleted needs checking across the project. A test should confirm that every note in the stored pattern comes out as "S" plus its original value.